Reporting a post currently tells the view that the post was deleted, so the screen responds to a report as if the post had been removed. A report should get its own success or failure callback. Users should see report feedback, not deletion behaviour.

Right now reportPost in PostDetailPresenter calls repository.report with the fixed type "3", the postId and the reason. It then sends the result to view.onPostDeleted: true with a null message on success, false with the server message on failure. Any view that treats onPostDeleted as "remove this post and leave" probably does that after a mere report. The cause is that the view contract has no callback for reports, so the presenter reuses the deletion one.

I could keep the shared callback and add a flag, but a separate method named for reports is clearer. So in PostContract's view interface I rename onPostDeleted to onPostReported with the same (boolean, String) signature, and I point both the success and failure paths here at it. The comment above the method changes to match. Every implementation of the view interface must be updated to the new name, and each one needs a look to decide what a report should do in the UI. A test should check that a successful report calls onPostReported(true, null), that a failed one passes false with the message, and that no deletion callback fires.